On the add-machine screen, the machine count is only accepted between 1 and 50. When someone types a count with many digits, such as "10000000000", which is too big to be a number at all, the screen should react exactly as it does for any other out-of-range count. It should show the message "农机数量介于1~50" and stay open, not crash, save, or close. This matters because users who mistype a long number should get a clear message rather than a failure. I want a test that pins this behaviour down.

The add-machine screen, AddMachinesTwoBtnActivity, takes a machine type, a model and a count, and checks the count against the 1 to 50 range when the submit button is pressed. An eleven-digit string does not fit in an int. If the check parses the text as an int, it probably overflows or throws before the range comparison runs. I still need to look at how the activity reads that field. Whatever it does today, the outcome I want is fixed: the range message appears and the screen does not finish. The test in RegisterJobsTest should state that directly rather than depend on how the parse is done.

To reach the count check, the earlier validations have to pass. I log in the seeded member. The brand is probably read from PlatformConstans.OBJECT_MAP under BusinessModelContans.MACHINE_BLAND_ITEM rather than typed in, so I put an ItemIdName there with an id and a name. Without it the screen would likely stop at a brand message, and the test would prove nothing about the count. Then I fill the type field with "收割机", the model with "4LZ-6" and the count with "10000000000". I use the existing type helper and the field ids the other tests already rely on, even though those id names are unclear.

The test clicks the submit button and asserts two things: the last toast equals "农机数量介于1~50", and the activity is not finishing. The second check needs assertFalse, which the test class does not yet import, along with the new imports for ItemIdName, PlatformConstans and BusinessModelContans. I pick a value well beyond the int range on purpose, so the case stays distinct from ordinary values like 51. If the activity turns out to throw on this input, its count handling will need a fix so the range message is shown instead.